Several places in the code compare against bare numbers, such as SDK levels 24 and 21 and the crop request code 6709, instead of using named constants. Readers have to know what each number means. Replace these magic numbers with the framework and library names they stand for, without changing any behaviour.

In this activity, the camera path checks `Build.VERSION.SDK_INT >= 24` to decide between a `FileProvider` content Uri and `Uri.fromFile`. `onActivityResult` switches on the literal `6709` to handle the cropped image. Both work, but they only read correctly if you already know that 24 is Nougat and that 6709 is the crop library's request code. I'll use `Build.VERSION_CODES.N` and `Crop.REQUEST_CROP`. The SDK check then compares against exactly the same level. For the crop case, I probably still need to confirm that `Crop.REQUEST_CROP` resolves to 6709 in the crop library version we use, and that `Crop` is imported here. Otherwise the crop result would fall through unhandled. Because it's a case label, the constant has to be a compile-time constant, so that's worth checking too. The other cases, 100 and 101, stay numeric for now.

The same clean-up belongs elsewhere. `StatusBarUtils` compares against 21, which becomes `LOLLIPOP`. `UpdateDownloader` has the same 24 check. While I'm in `UpdateDownloader`, I'll drop the redundant casts on `findViewById`. A test should confirm that the camera-then-crop flow still reaches the upload branch.